The plain chat request handler hands its stream collection to a separate closure class with an opaque name and seven captured parameters. This makes it hard to see what happens to each streamed chunk, whether text or a function call, right where the request is issued. The handling should read inline in the handler, and the current behaviour must stay exactly as it is.

Right now `handlePlainChatRequest` calls `collect` on the LLM stream and passes it an instance of `CodeEngineChatServiceSendMessageHandlePlainChatRequestClosure1x2`. That instance receives `encounteredFunctionCall`, `functionName`, `functionContent`, `encounteredText`, `uuidAsString`, `resultMessage` and `service`. The name is unclear, and anyone reading the handler has to jump elsewhere to learn how a chunk is routed. I want to replace it with a lambda that does a `when` over the chunk type. For `LLMStreamFunctionCall` it sets the flag, appends the name when it is non-null, and appends the content. For `LLMStreamText` it sets the text flag, appends to `resultMessage`, and sends a `MessageChunkParams` with the uuid, the content and `false` through `service.client.sendMessageChunk`. I think that is what the closure does, but I still need to check the class to confirm the field order and the null handling of `name` before I rely on it.

Those two subtypes need imports. Any other stream subtype falls through and is ignored, which is probably what the closure does too, and I should verify that. Once nothing else references the closure class I can delete it. A test should feed a mixed stream and check three things: the accumulated function name and content, the final result message, and that each text chunk is sent once with the non-final flag.